Steam pipes can end up holding more steam than their capacity, or a negative amount. A nearly full pipe that is surrounded by other pipes and generators can take in up to twelve units in one tick and overshoot its limit. In push mode, a pipe with little steam next to several capacitors hands each of them a unit and drops below zero. Both states break the steam accounting and can create steam from nothing. Pipes should never go past capacity or below zero, and no steam should be gained or lost along the way.

Right now `func_145845_h` checks `Steam < SteamCapacity` once, before the whole block of pulls. That block covers six pipe neighbours and six generator neighbours. Inside it, each neighbour gets only a `getSteam() > 0` check and then moves one unit with `takeSteam(1)` and `giveSteam(1)`. The existing comment gives the result: a pipe at 179 can take all twelve and finish at 191. The capacitor pull block has the same flaw. It re-reads `Steam` once at its entry but not per neighbour. Push mode mirrors this. `Steam > 0` is checked once, and then each capacitor below its own capacity gets a unit. So one unit of steam with three hungry capacitors leaves the pipe at -2, which is steam made out of nothing.

The root cause is that `giveSteam` and `takeSteam` do no clamping, and the limit checks sit at the wrong level. They guard a group of transfers when they need to guard each transfer. I could clamp inside `giveSteam` and `takeSteam`, but that breaks the conservation the two-call pattern depends on. The neighbour would still lose its unit while this pipe silently refused it, so steam would vanish. I'll keep those methods unchanged. Instead I'll add the pipe's own limit to every per-neighbour condition: `Steam < SteamCapacity` next to each `getSteam() > 0` and `getSteamStored() > 0` pull, and `Steam > 0` next to each `getSteamStored() < getCapacity()` push. That way a unit only moves when both sides can take part in the transfer. I'll leave the outer checks in place as cheap early exits, and I'll update the field and method comments so they describe the new behaviour.

I also want the tick to return early when `field_145850_b.field_72995_K` is set. That field is probably the flag for the client-side world. As things stand, the transfers probably run on both sides. The client would then shuffle steam on its own copy of the state and drift from the server. Limiting the logic to one authoritative side fits the goal of consistent accounting. Any client-side display of steam levels probably relies on syncing from the server, though, and that path still needs a look.

Some edge cases. The neighbour order stays fixed: above, -x, +x, -z, +z, below, with pipes before generators. So when a pipe is close to full, the earlier neighbours fill it and the later ones are skipped for that tick. That is acceptable, but it does mean lower or later neighbours drain more slowly. The push check still compares against the capacitor's capacity, as before, so the two sides are guarded independently. A pipe that already holds a negative or over-capacity value from an old save won't be repaired by this. It will simply stop worsening: pulls are blocked while it is over capacity and pushes while it is at or below zero. The mode switch `givetakecapacitor` behaves as before.

Other tile entities may have the same pattern, for example the generator or capacitor classes if they push into pipes. This fix only stops the pipe from overshooting during its own tick. A neighbour calling `giveSteam` on a pipe from outside could still push it past capacity, so those callers still need checking.

Tests should pin down these cases. A pipe at one below capacity with twelve stocked neighbours should end at exactly capacity, and the total steam across all blocks should be unchanged. A pipe holding one unit in push mode beside three empty capacitors should end at zero, with exactly one capacitor gaining a unit. A full pipe should pull nothing. On the client side, a tick should leave every steam value untouched.